After choosing where to release Neil's bonus from the bank, leaving the app and coming back seems to try to credit that bonus a second time. The server refuses it as already spent, so the player sees a pointless error message. Coming back should show nothing.

The existing bank test already follows the flow to the end: the choice is made, Ivan's storyline gets half the product's action points (bonusActionPoints reaches 600), and the NeilReleaseChoiceFragment is hidden. What it never checks is the activity going through pause, stop, start and resume afterwards. My guess is that a lifecycle callback on return picks up the same purchase or bonus state and asks the server to credit it again. The server answers that it is spent, and that answer surfaces as a MessageFragment. The fix probably belongs wherever the pending bonus is consumed: once it has been credited, it should be marked as handled so the resume path skips it. I don't want to just hide the error, because that would keep the wasted round trip.

The test should pin the user-visible outcome. It cycles the controller through pause, stop, start and resume. Then it idles the main looper for a while, because any re-credit would be asynchronous and a single idle could miss it. Finally it asserts that no MessageFragment is open. The check runs before the existing recreate step, so that later part of the test stays as it is.